Our fragments subscribe to view-model flows through lifecycle-aware helpers that take the flow as an argument, for example collectLatestWhenStarted(gameViewModel.game) { … }. This reads inside-out. It gets clumsy when the flow is transformed first, as in collectWhenStarted(popup.filterNotNull()). We want each subscription to start with the flow itself, with the lifecycle behaviour it has now: started versus resumed, and latest versus every value. The odds adapters' constructor parameter textColor2 should also be called plainly textColor. These changes should make the fragment binding code easier to read and keep consistent across features.

Right now the bind() method in the odds game fragment calls collectLatestWhenStarted, collectWhenStarted and collectWhenResumed with the flow as the first argument and a trailing lambda. Each handler has its own meaning. A null game is skipped so the header keeps its previous values. The gameSection handler submits PagingData to gameOddsAdapter through the fragment's lifecycle. Exactly one list is shown per selectedTab. viewEvents are handled only while resumed, and anything that is not an ErrorEvent is dropped. None of that logic is wrong. The issue is only the call shape, which puts the helper name before the data source and wraps chained operators like filterNotNull() inside the argument list.

I want the helpers to be called on the flow, as in gameViewModel.game.collectLatestWhenStarted { … }. The helper names stay collectWhenStarted, collectLatestWhenStarted and collectWhenResumed, so at each call site only the argument moves to the receiver position. The helpers still need the fragment's lifecycle owner. They probably have to be declared where the fragment is an implicit receiver, likely as member extensions in the shared base fragment, so that both Flow and fragment are in scope. Whether the old argument-taking overloads are kept for a while or dropped outright still needs a look. Leaving both in place invites mixed styles, so I lean toward migrating every caller in one pass.

The with(viewModel) block needs care. Calls like openedBets.collectLatestWhenStarted, betPlaced.collectLatestWhenStarted and viewEvents.collectWhenResumed resolve with the view model as the innermost implicit receiver. The flow is the explicit receiver, so the extension must still find the fragment as its dispatch receiver and not anything on the view model. The same applies to TwitterFragment, which also binds inside with(viewModel), and to ChatFragment, which binds inside with(binding). Each handler keeps its collection mode. viewEvents stays on the resumed variant. selectedTab and the Twitter flows except isRefreshing stay on plain collection. The game, section and bet flows stay on the latest variant, so an unfinished handler is still cancelled when a newer value arrives.

While touching this file I am also renaming the textColor2 constructor parameter on GamesAdapter and OddsDataAdapter to textColor. The value passed stays settings.textColor2. Only the adapters' parameter name changes, because inside an adapter there is just one text colour and the 2 means nothing there. Any other construction site of those adapters has to switch to the new parameter name or it will not compile.

The same helper migration has to happen in OddsFragment, TwitterFragment and ChatFragment, and probably in other fragments I have not opened yet, so I will search for every remaining call of the old form. In OddsFragment, requireContext().isScreenPortrait is read as a property while TwitterFragment already calls isScreenPortrait(). I will make OddsFragment use the function call so there is one form across the fragments.

Mostly the compiler verifies this, but tests should pin down the behaviour that must survive the reshuffle. A value emitted while the view is stopped must not reach a started-scoped handler until it starts again. A viewEvents emission while paused must not produce a toast. A newer emission on a latest-scoped flow must cancel the previous handler. A null game must leave the header as it was. A small lifecycle-owner test around the helpers themselves covers the first three cheaply.